When sharing a character card from the machine screen, the game still opens the share flow even if saving the PNG to external storage failed. The user then shares a missing or stale image. The PNG encoder used for the screenshot is also never released, so each share leaks native memory. Sharing should happen only when the image was really written, and the encoder should be freed every time.

Right now the share code in MachineScreen builds a Pixmap from the screen pixels and creates a PixmapIO.PNG with compression 1. It writes the image to the external file named by specific.getImgChaLocation(), disposes the pixmap, and then calls specific.shareCharacter() no matter what. The try only catches IOException. libGDX file handles usually fail with GdxRuntimeException, so that failure probably escapes the catch entirely. Even when an IOException is caught, sharing goes ahead anyway. The PNG encoder holds native buffers and is never disposed, so every share leaks them.

I'll catch GdxRuntimeException alongside IOException and keep a local flag that is cleared on failure. shareCharacter() will run only when the flag is still set. I prefer this to returning early inside the catch, because the rest of the block has to run either way: the pixmap and png disposal, Fond.gestionScreenshotOut(), and the sprite repositioning. An early return would skip that UI restore. The encoder gets disposed right after the pixmap. The same pattern belongs in PersosScreen and in GameScreen's score screenshot, which gates shareScreenshot(). A test should make the external write throw and check that no share call happens while cleanup still runs. It should also check that a normal write still shares.